The private helper that authorises the remote transaction during TD-closing interest/record account closure carries a stray "2" suffix, with no counterpart method to tell it apart. Give it a plain name so the code reads clearly and its callers stay consistent.

The closing flow calls authoriseRemoteTxn2 in two places when intRecClose contains "FromTDClosing". One call is further guarded by !remoteFlag and a null dailyDeposit. The other runs just before the "Inside dmsp_authIntRecacclose" log line. The method reads strBank, strBranch and strAuthCan from the DHash it is given. The "2" in its name hints at a variant, but I don't see what it is a variant of, so I want to drop the suffix and call it authoriseRemoteTxn. Behaviour stays identical: same body, same private access, same throws clause, same two call sites.

Before renaming, I need to check that nothing else in the class is already named authoriseRemoteTxn with a DHash parameter, or the compile will fail on the clash. Both call sites have to change with the declaration. Because the method is private, nothing outside this class can depend on the name, though a reflective lookup would still need a check. No new test is needed beyond confirming that the TD-closing path still compiles and still authorises the remote transaction.